The static-only helper classes, TypeFactory2 among them, do not share one declared shape. TypeFactory2 is a final class with a private constructor and plain static methods. The wanted shape for every such holder is an abstract class with no constructor written out, and with each public static method declared final. Callers must be able to use TypeFactory2's methods under all their current names, with the same results, and STRING and the other shared constants must keep their values. This matters so the holders read and reflect alike, and so none of their entry points can be hidden.

TypeFactory2 is a final class with a private no-argument constructor. Its one real method is make. It takes a Class, a nullable flag and a third value. If that value is a List, make returns a Parameterized with a null description and a new ArrayList copied from the list. Otherwise it casts the value to ClassDefinition and passes an empty ArrayList as the arguments. About thirty other static methods delegate straight to make: typeOf, of, createType, a, b, forEnum, createMapType, createEntry and the rest. The class comment says they are different names for the same factory. Static constants such as STRING follow and are built by calling make.

The problem is that this holder does not match the shape I am giving the other static holders: TypeDescriptors, StringFormatter, ResultConverters and StringBuilderFactory. Each of those becomes abstract, loses its private constructor, and has its static methods marked final. TypeFactory2 should have the same shape, so all of them look alike in the source and through reflection.

I could keep the class final and only add final to the methods, but that gains nothing, because a final class's static methods cannot be hidden anyway. The point is the pair together. Abstract stops a direct `new TypeFactory2()`, which the private constructor used to stop. Since the class can now be subclassed, final on each static method is what stops a subclass from declaring a method with the same signature that hides it. This matters most here, because the whole value of the aliases is that every name gives exactly what make gives. So I mark make and every alias final, not only some of them.

There are edge cases. Without an explicit constructor, the compiler adds a public default constructor. The class can still not be created directly, but an anonymous or named subclass can be. Reflective creation now fails with an InstantiationException instead of an access error, so any code that creates helpers reflectively still needs a look. Callers of the static methods are not affected at compile time or at link time. Adding final to a static method does not change how it is called, and nothing could call the private constructor before. The static constants keep the same initialisers, and the static initialiser still runs make in the same order.

The method bodies stay as they are. make keeps its List check, its copy of the list, and its cast to ClassDefinition, which still throws on any other non-List value. The aliases still forward all three arguments unchanged. The other helper holders get the same treatment together with this class, and the remaining files in that group probably need a look to bring them into line too.

A test should check the shape through reflection. TypeFactory2 should be abstract and not final, and every public static method should carry the final modifier. It should also pin down behaviour. Passing a List should give a Parameterized whose arguments equal the list, but as a separate copy, so changing the list afterwards does not change the type. Passing a ClassDefinition or null should give empty arguments with that description. One or two aliases should give results equal to make's, and STRING should still describe String as not nullable.